In the shop dialog, the helper that adds the "shop_str.png" sprite is named createBackground and uses a local called menu. The sprite is a title caption, not a background, so the names mislead anyone reading the layout code. Rename them to describe what is actually drawn, with no change in behaviour.

PropShopDialog's constructor places the play button, then calls createBackground, then attaches the play button. That helper loads "shop_str.png" into a Sprite named menu, centres it horizontally with (c() - menu.c()) / 2, sets its vertical position to 625, and attaches it. Nothing about it is a background or a menu: it is the shop's title text. The misleading names are the whole problem. Similar naming tidy-ups are happening elsewhere, such as bubbleDialog becoming frame in PrizeDialog and result becoming icon in UIUtil.

I'm renaming the method to createTitle and the local to title, and updating the one call site in the constructor. The method is private, so no subclass or other file can depend on its name. The texture, the positioning arithmetic, and the call order relative to the play button's attach calls all stay exactly the same, so the drawn result should not change. A test, if any, only needs to confirm that the title sprite is still added at the same centred x and at 625.